The editor activity's view model field is typed as an unclear helper class, H_2, and is read through an equally unclear method, l(). Other activities keep theirs in EditorActivityBinding, a class that is both a lazy view-model holder and the old editor's view binding. Nobody reading EditorActivity or its tests can tell what the field is or that it returns an EditorViewModel. The field should be a plainly typed lazy view model read with getValue(), so the code and tests say what they mean.

Right now EditorActivity builds its view model in the constructor as an H_2. It is given the EditorViewModel class from m_2.a, a store producer from ActivityValueSupplier(this, 1), the factory supplier and an extras producer. Call sites fetch the instance with viewModel.l() and then cast it to EditorViewModel: once to call setUserInput after the end time is filled in, and once when the callback wiring needs the view model. H_2 does the same job as androidx's ViewModelLazy and takes the same producers, but its name and its l() method give no hint of that.

I will declare the field as ViewModelLazy<EditorViewModel>, construct ViewModelLazy directly with the same four arguments, and change each l() call to getValue(). I could instead route it through EditorActivityBinding, as some sibling activities do through its lazy constructor. I am not doing that, because that class mixes a view binding with a view-model holder. The same cleanup should happen in SplashActivity, HomeActivityOld, EditorActivityOld and ProcessingActivity, and the lazy constructor and getValue should then come out of EditorActivityBinding so it is only a binding again. The existing casts at the call sites become redundant but are harmless. The H_2 import goes away. Whether H_2 has other users still needs a look before anyone deletes it.

The instance is still created on first getValue(), not in the constructor, so onCreate timing stays the same. In InjectionTest and EditorActivityTest the l() calls become getValue(). The important assertion is the existing one: a.viewModel.getValue() is the same object as new ViewModelProvider(a).get(EditorViewModel.class), and that same instance is shared with the nav panels. Another test checks that observers on userInputLiveData still hear the switch toggles.